UserProfile no longer compiles against the reworked LoginService companion, which now exposes the registered service as a nullable `service` property. The avatar accessors should also be read as plain properties, `avatar` and `normalAvatar`, like `coverUrl`, so Kotlin callers use property syntax.

Today `isSelf()` reaches the login service through `LoginService.instance()` and compares the auth model's user_id with this profile's id. The login service companion now exposes a nullable `service` property instead, so I switch to `LoginService.service?.getAuthModel()?.user_id == id`. The safe calls keep the documented behaviour: with no service or no auth model the left side is null, never equal to the non-null id, and the result is false.

While I'm here, `getAvatar()` and `getNormalAvatar()` become the read-only properties `avatar` and `normalAvatar`, matching `coverUrl` just below. The fallback order stays the same: avatars.small, then avatar_url, then an empty string, and for the normal size avatars.normal or an empty string. Because they are getters, they are recomputed on each read, not cached. Kotlin callers of the old function names have to switch to property access. Java callers probably still see `getAvatar()`, but I should check that no other member already claims that JVM name. A test should cover all three avatar fallbacks and isSelf with a matching id, a different id, and no registered service.